The PDF graphics code and several stream-related classes do not compile because they refer to the filter-type enum nested in StreamObject as `StreamObject$enum_FilterType`. The source should use the proper nested-type reference so the project builds again, with filter behavior unchanged.

Graphics imports `StreamObject$enum_FilterType` and sets `m_FilterType` to its `Flate` constant in the constructor. A dollar-separated name is the JVM's binary name for a nested type. The Java compiler does not resolve it as a source reference to the enum inside StreamObject, so this import fails. I will import StreamObject itself and write `StreamObject.enum_FilterType.Flate`. I prefer qualifying through the outer class over importing the nested enum directly because it matches how ImageObject, BinaryStreamObject and WriterStreamObject are being fixed. It also keeps the owning class visible at each use.

The same pattern appears elsewhere. WriterStreamObject compares against `Flate`. ImageObject assigns `Raw`, `Flate` and `DCTDecode`. BinaryStreamObject assigns `Raw`. Each of these needs the same rewrite, and any leftover `$enum_FilterType` in the rest of the project probably needs a search. The constants do not change, so compression choice should not change. A compile of the whole project is the main check. A test could confirm that a Graphics content stream still reports the Flate filter type.